The listener callbacks in the goal-time popup, and in similar dialogs such as the alarm popup, use meaningless parameter names like `i`, `i1` and `l`. This makes it hard to tell which value is the old one and which is the new one. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In GoalTimePopup, the two NumberPicker.OnValueChangeListener callbacks for minPicker and hourPicker take `(NumberPicker, int i, int i1)`. The onItemClick override takes `long l`. The bodies never use these parameters. They read the current values straight from hourPicker and minPicker through hourList and minList, and they snap to 10 minutes when both read 0. The names don't break anything, but they hide what each argument means, which matters for anyone who later wants to use the old or new value. I'm renaming them to match the framework's own terms: `oldVal` and `newVal` for the value-change callbacks, and `id` for the item-click row id.

This is a rename only, and Java parameter names don't affect overrides or callers, so behaviour stays the same. I'm leaving the bodies alone rather than switching them to use `newVal`. Each listener also reads the other picker, so reading both pickers directly is still the simplest approach. AlarmPopup's onItemClick gets the same `id` rename, and other dialogs probably have the same pattern and need a look too. No new test is needed beyond confirming the build compiles and the 0 h 0 min snap still works.